The data-binding implementation classes import and use `R$id` from `com.uu898.uuhavequality` instead of the normal `R` class. These sources should refer to view ids through `R.id` like ordinary Android code, so they build and read in the usual way across all the affected binding classes.

Right now `FragmentOnPrivateBindingImpl` imports `com.uu898.uuhavequality.R$id` and fills `sViewsWithIds` with `R$id.recycler_view`, `R$id.empty`, `R$id.empty_iv` and `R$id.tv_no_result_hint`, mapped to slots 1 to 4. Using the nested class through its `$` name in source is unusual and unclear. Java source normally reaches ids as `R.id.x` after importing `R`. I'll switch the import to `R` and rewrite each reference as `R.id.…`. I could import the nested `R.id` class directly instead, but that breaks from every other Android file, and a bare `id` reads badly.

The slot numbers must stay exactly as they are, because the constructor casts views out of the bindings array by those indices. This is only a reference change. The same pattern appears in many sibling binding classes, such as `FragmentRentItemRecordBindingImpl` and `RentHistoryFragmentBindingImpl`, so those need the identical edit. A compile check is the main test, along with inflating a layout to confirm each view lands in its expected slot.